The observer that delivers navigation results leans on a project-local null-check helper and a project-local callback type, and it reaches into the back stack entry and its saved state through fields and accessors with unclear names instead of their public API. The navigation and lifecycle code around it is moving to the standard Kotlin runtime helpers and function types. This observer should match: its callers should pass a standard one-argument Kotlin function, and it should use only public SavedStateHandle operations. Results must still arrive once on resume, and a stored null must still be cleared without being delivered.

Today `onStateChanged` copies its three fields into locals and runs `NullChecks.checkNotNullParameter` on them and on `owner` and `ev`. On `ON_RESUME` it checks whether the key is present through `navBackStackEntry.a().a.containsKey(key)` and reads the value with `.a.get(key)`. It passes a non-null value to the `ValueCallback`, then drops the key by calling `handle.a.remove(key)` and, separately, `handle.c.remove(key)`, keeping that result in a local named `remove` that is never read. Those `a`/`c` names are unclear. The code only works while those internals keep their current shape, and it has to clean up two structures by hand.

The neighbouring listeners and `NavBackStackObserver` are moving to `kotlin.jvm.internal.Intrinsics` and to Kotlin function types such as `Function0<Unit>`, and they use public accessors like `getLifecycle().removeObserver`. So I'll do the same here. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The callback field and constructor parameter become `Function1`, and `invoke(result)` stays the same call. I'll reach the saved state through `getSavedStateHandle()` and use its `contains`, `get` and `remove`. I could keep poking at the internal maps with clearer names, but that would still depend on private layout. The public `remove` is probably meant to clear both the plain value and any live data tied to that key, so one call replaces the two manual removals. That is worth confirming against the SavedStateHandle version the project uses.

The edge cases must survive. Presence is still checked with `contains` and not with `get() != null`, so a key mapped to null still counts as present. It is removed but never passed to `onResult`. Events other than `ON_RESUME` still do nothing after the null checks. Anyone who constructs `NavResultObserver` with a `ValueCallback` has to switch to a `Function1`, so those call sites still need a look and an update.

A test should check four things. A value stored under the key reaches `onResult` exactly once on `ON_RESUME`, and the key is gone afterward, so a second resume delivers nothing. A null stored under the key is removed without invoking the callback. `ON_START` or `ON_PAUSE` leaves the key in place. A null `owner` or `ev` throws from the parameter check before anything else happens.